The GL helper code in org.renrerix.gl passes bare integers to OpenGL ES calls: texture targets like 36197 and 3553, texture parameter names and values like 10241 and 9729, shader types 35633 and 35632, and status queries 35713 and 35714. The comments have to spell out what some of these numbers mean, and others carry no explanation at all. This makes the texture setup, shader compilation and program linking hard to read and review. Wanted: the same GL behaviour, written so that each argument's meaning is plain from the code, without relying on comments to decode the numbers.

Right now GLUtils builds an external OES texture by binding target 36197 and setting four parameters. 10241 and 10240 are the min and mag filters, both set to 9729 (linear). 10242 and 10243 are the S and T wrap modes, set to 33071 (clamp to edge). The 2D texture helper binds 3553 and uses the same calls, except the min filter is 9728, which is nearest. createProgram compiles with loadShader(35633, …) and loadShader(35632, …), checks 35714 for link status, and compares the result against 1. loadShader queries 35713 for compile status. GLProgram repeats the shader-type, compile-status and link-status numbers. The javadoc and inline comments exist mostly to decode these values. That is a sign the code is not readable on its own.

The fix is to use the named constants Android already provides: GLES20.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS and GL_TRUE. The external texture target is not in GLES20. It lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need to import that class. The file already imports GLES30. I could reach for constants there or define private static finals of my own, but a local constant table would only move the magic numbers somewhere else. The platform names are the ones every GL reader already knows, so I use them directly.

This must be a pure rename with no behaviour change, so every substitution has to match the old value exactly. The traps are the two textures differing only in min filter, and the mag filter staying linear on both. Swapping in GL_NEAREST where 9729 stood would quietly change sampling. GL_TRUE is 1, so the link check `!= GLES20.GL_TRUE` behaves the same as `!= 1`. The compile check compares with 0 and I leave it as it is; I'm keeping the edit to constant names only. GL_TEXTURE_EXTERNAL_OES is 36197, which matches the old target. Because these are compile-time int constants, javac inlines them, and the bytecode arguments should come out the same as before.

Once the names explain themselves, the comments need trimming. The OES javadoc can still say the external texture allows only clamp-to-edge wrapping and linear filters, but without the numeric values in parentheses. The 2D comment can keep the point about nearest minification and linear magnification and drop the "(9728)". In GLProgram, the comment saying "1 is GL_TRUE" turns into a plain statement that any status other than GL_TRUE logs the info log and returns false.

The same numbers show up in GLProgram's constructor, its loadShader and its linkProgram, so I update those at the same time to keep the two classes consistent. Other callers of glBindTexture or glTexParameteri elsewhere in the project may still use raw values. They probably deserve the same treatment, but that needs a separate look.

Tests for GL code are hard to run off-device, so what a test should pin down is the unchanged observable behaviour. On an instrumented device or emulator with a context current, createOESTexture should leave a texture bound to the external target with linear filters and clamp wrapping. The 2D helper should report nearest min, linear mag and clamp on both axes, checked through glGetTexParameteriv. createProgram should return nonzero for valid shader sources and 0 for a broken vertex shader, a broken fragment shader and a link failure. GLProgram should likewise end with mProgram set to 0 when linking fails.